Several call sites, including the bundle click handler, still use unclear short names for RxJava schedulers and RecyclerView adapter refreshes, such as `a.e` and `g()`. They should use the public, readable APIs, so the code compiles against the real libraries and its intent is clear, with no change in behaviour.

When a bundle is tapped, `BundleItemClickListener` builds params that carry the tapped bundle plus the main bundle and main category. It fires `getCourseListWithBundleId` with `subscribeOn(io.reactivex.rxjava3.schedulers.a.e)` and `observeOn(...android.schedulers.b.a())`, and hands the result to `CourseListObserver`. It then sets `chapterAdapter.selectedPosition = i` and calls `chapterAdapter.g()`. Those names are opaque. The matching calls elsewhere move `a.e` to `Schedulers.newThread()` and `g()` to `notifyDataSetChanged()`, so I use the same mapping here. I also switch to `AndroidSchedulers.mainThread()`, which the other files already use.

I could switch to `Schedulers.io()`, since the sign-in call in `LoginActivity` moves from `a.c_3` to that. But I keep this call on the scheduler it already uses. Only naming should change, not threading. The selection still updates right away, before the response arrives. A test should check that the course list request runs on a new thread, results arrive on the main thread, and the adapter refreshes with the new selected position.